When someone tries to pay with WeChat on a device that has no WeChat installed, the app should tell them "安装了微信App才能使用微信支付". Today that hint is built on a background thread, so it can fail and the user gets no explanation. The hint should reliably appear.

In PaymentFlowFunction, once the order request returns, the code checks whether wxApi exists and reports that WeChat is not installed. If so, it builds a custom Toast from layout_custom_toast, sets the gravity, duration and text, and shows it. Otherwise it builds a PayReq. This code runs on the io thread. On Android, creating a Toast off a Looper thread fails, so the user never learns why nothing happened. I keep the inflation and the show call together and post them as a single block to a Handler on Looper.getMainLooper(). I considered switching the whole chain to the main scheduler, but that would move the PayReq path as well, and that path does not need it.

The else branch stays as it is. It also matters now that a WXPayEntryActivity exists to receive WeChat's answer. A test for the not-installed case should check that the toast text appears once the main looper has run. It should also check that no PayReq is sent.